CardEditorAction still implements the generic Kotlin Function2 interface. Its onChange and onSelect callbacks are typed as Function1 and Function0. The other composable wrappers around it now use the project's own callback interfaces, so this class no longer fits where those types are expected. It should use the same interfaces as its neighbours, and preview rendering should keep working as before.

Today CardEditorAction implements Function2 and overrides invoke(composerArg, changedArg). It casts the first argument to r0.o_2 and hands its captured fields to PreviewScreens.renderPreview. The second argument is never read, because renderPreview always gets the constant from r0.d_2.e0. The neighbouring wrappers are moving the same way: SheetContent, ComposeScreenInvoker and ShopCommand now implement K4.e_2 with a two-argument h method. ComposeScreenInvoker also casts its callbacks to K4.c_2 and K4.e_2, and ShopCommand, in its kind-0 branch, casts its callbacks to K4.c_2 and K4.a_2. I'll make this class match: it implements K4.e_2, its entry point becomes h, onChange becomes K4.c_2, onSelect becomes K4.a_2, and the constructor signature follows. After that, the Function0 and Function1 imports are dead. I could keep the Kotlin types and add an adapter, but that would leave this class as the odd one out and push casts into every caller.

The body of the method stays the same. It still ignores changedArg and still passes the fixed constant to renderPreview. Every place that constructs CardEditorAction or calls invoke on it needs a look, because callers must now pass K4.c_2 and K4.a_2 values and call h. A test should build the action with stub callbacks and call h with a composer. It should then check that renderPreview receives the captured config, sizes, items, layout, prefs, label and callbacks unchanged, and gets the same constant whatever the second argument is.